In the download selection dialog, when every file is unchecked again, the confirm button is disabled and its text turns green, but it still shows the previous "download N files" wording with a stale count. Once nothing is selected, the button should go back to its plain "Download" label, so the dialog never advertises a count it can't act on.

When at least one file is selected, both update paths put the count on the confirm button with CommonUtils.setFormattedText and enable it. When the selection is empty, they only recolour the text with colorTextGreen and disable the button. The count text set earlier therefore stays on the button, and the colour is the only sign the state changed. I'll change the empty branch in both places to reset the text from a string resource using CommonUtils.setTextFromRes, and update the comment to match. I'll keep the disable call.

The resource I'm pointing at is R.string.colorTextGreen. That name is unclear for a label. I need to confirm it exists and probably resolves to "Download", matching the button's initial text. I also need to confirm setTextFromRes takes context, id and view in that order. The test should check that the button starts as "Download" and disabled, that select-all enables it, and that clearing the selection disables it and restores "Download". It should no longer assert the text colour.